The preload log line for cards is supposed to report the request's origin schema. Right now it prints the request object's default string form with the literal text ".schema" after it. The log should show the actual schema value so that preload behaviour can be diagnosed.

Inside this lambda, the log message is built with StringBuilderCache and passed to PreloadLogger.log. The "originSchema is" part casts thisv.minIndex to PreloadCardRequest and appends that object. It then appends the string ".schema" as a separate literal. So the builder calls toString on the request, which probably has no useful override, and the field name ends up in the log as plain text instead of its value. The cause is where the parenthesis sits: the field access was meant to happen on the cast result, but it went into a string.

The fix is to wrap the cast in parentheses, read its schema field, and append that value. The other option, overriding toString on PreloadCardRequest, would touch another class and change logging everywhere. That is more than this needs.

If schema is null, StringBuilder appends "null", which is acceptable. The cast itself does not change, so a wrong minIndex type behaves the same as before. A test should check that the logged message contains the request's schema value and does not contain the ".schema" literal.